The Robolectric tests for server mode and for request filtering poll with a helper built on java.util.function.BooleanSupplier, which probably isn't available at the project's Android or Java level. The tests should compile and run there, with the same polling behaviour and failure messages.

Both ServerModeTest and RequestFilterTest have a private await helper. It takes a BooleanSupplier and checks it up to 500 times, sleeping 20 ms and idling the main looper between checks. It then asserts the condition with the given message. The only problem is the type: java.util.function probably arrives too late for the API level or language level these sources target. I'll switch to java.util.concurrent.Callable<Boolean>, which has been there much longer. Existing lambdas returning a boolean still fit it through autoboxing, so the call sites should stay as they are. I prefer this over writing a small custom interface, because it adds nothing new.

Callable.call() throws Exception, so await has to declare throws Exception in place of InterruptedException. I still need to check that every test method calling await declares a broad enough throws clause. A lambda returning null would now fail with a NullPointerException when unboxed. That is acceptable, since none should. The tests themselves pin down the behaviour: they must compile and keep passing.